When a saved checkout address has no region, the address form still reports unsaved changes even though the user has edited nothing. Unchanged addresses should be treated as having no changes, so the form does not wrongly claim an edit happened.

In ValidateAddressChanges, the region read from checkoutAddressSerializable is normalised to an empty string when it is missing. On the state side, though, a null checkoutAddressState.selectedRegion produces null as the value compared. Intrinsics.areEqual("", null) is false, so an address with no region and no selected region never reaches the branch that sets hasChanges to FALSE. The Boolean.FALSE result comes only when all six fields match: first name, last name, street, city, region and telephone.

The smallest consistent fix is to default the state side to "" as well, matching how the stored region is already defaulted. That way "no region" means the same thing on both sides. I'm leaving the telephone comparison alone. A test should cover an address with no region and a null selectedRegion, expecting hasChanges to be false. It should also check that a real region mismatch still gives true.